On the live location map, the vehicle marker shows the wrong icon. Vehicles that are currently on a trip get the closed icon, and idle or closed vehicles get the running-trip icon. The marker should reflect the vehicle's real state so users can trust the map at a glance.

In onMapReady I choose the marker icon from the "VehicleStatus" intent extra. Today a value of "0" maps to ic_running_trip and anything else maps to ic_closed. The status convention for this extra is probably "1" for a running vehicle, so the icons come out inverted. The fix is to compare against "1" instead. I keep the string comparison written as "1".equals(...) so that a missing extra (null) still falls back to ic_closed and does not crash. Any other unexpected value also lands on the closed icon, which is a reasonable default.

No other files change alongside this one. I still need to check that every caller putting "VehicleStatus" into the intent uses the same "1"/"0" meaning, and that it passes a String rather than an int. Otherwise getStringExtra would return null and the marker would always show closed. A test should pin down three cases: "1" gives the running icon, "0" gives the closed icon, and an absent extra gives the closed icon.